In the company "today alerts" list, tapping an unread alert fires a mark-read request. The response is applied by list position. If the list is refreshed or paged in the meantime, the callback can flag the wrong row as read, refresh the wrong item, and post the 4103 event for an alert the user never opened. The response should update only the alert that was actually tapped, wherever it now sits in the list, and do nothing if that alert is no longer there.

Right now the click listener calls presenter.markRead with the alert id, 1 and the adapter position, and skips this for EPB viewers. When the call returns, updateReadState trusts that position. It indexes into alerts, checks getIsRead() != 1, sets it to 1, notifies the adapter at that index and posts 4103. The position is captured at click time, but alerts is probably cleared and refilled on refresh and extended on paging. By the time the response comes back, that index can point at another alert or be out of range, so the wrong alert may be marked read or the lookup can throw.

I want the callback tied to the object that was tapped. I'll keep a map from position to the alert object, filled just before markRead is called. In updateReadState I take the entry out of the map and find that object's current index in alerts with indexOf. AlertMessage probably doesn't override equals, so indexOf uses identity, and a reload that builds new objects makes the lookup fail. That is the right outcome, since a stale response shouldn't touch fresh data. Changing the presenter contract to pass the id or the item would mean editing other files, and the map keeps the change in this fragment. The existing isRead guard stays, so 4103 still fires at most once per item.

Edge cases: if two pending clicks share a position across a reload, the later one overwrites the map entry. On failure the entry is still removed, so nothing leaks. Tests should check that a reload between click and callback marks no row and posts no event, and that the normal path still updates the tapped row and posts 4103 once.